The routine that looks up user-facing text by message key on the Audible class is called getString2. That name says nothing about what it does, and it hints that some other variant exists. Every status line, label and error message in the downloader, the download screen, the activation flow and the player canvas goes through it, so readers keep having to look up what it means. The lookup should carry a name that says it returns the localized string for a key. All call sites should use that name, and the text users see should not change.

In the Downloader thread, the status shown on the download screen always comes from Audible.getString2 with a message key. The connecting message is set when download() starts. The user-cancel message is set in each of the three places that check the cancelled flag. The book-error format string, with its "%S" placeholder replaced by an empty string, is set on both failure paths. The call only maps a key such as GENCOMM_CONNECTING or COMMS_ERROR_USER_CANCEL to display text, but its name hides that. Other classes call it the same way: DownloadScreen.loadLabels, ActivationManager's log calls, and AudiblePlayerCanvas's paint code.

I am renaming the method to Audible.localize, not adding a better-named wrapper next to getString2. Two names for the same lookup would leave the confusion in place. Since the method is static and called by name, a straight rename breaks nothing at runtime once every caller is updated. In this file that is each getString2 call. The arguments, and the StringUtil.replaceAll around the error format string, stay exactly as they are. The order of the cancel handling also stays the same: setStatus, then stopAnimation, then the 2000 ms sleep, then repaint.

Every other caller has to move in the same change, or the build fails. That covers DownloadScreen, ActivationManager and AudiblePlayerCanvas, plus any class I haven't touched yet, which I will find by searching for getString2. Some neighbouring files also get clearer names for other app methods at the same time, but none of those touch Downloader. I need to confirm that Audible itself defines localize with the same signature and body, and that nothing else relies on the old name.

Behaviour should not change, so tests should check that the strings shown are identical to before. After a cancelled download the status should read the COMMS_ERROR_USER_CANCEL text. A failed download should show the book-error text with "%S" removed. The connecting status should appear when a download starts. A compile that succeeds after the search is my main guard that no caller was missed.